The loyalty history screen's view contract accepts lists whose entries may be null, even though the presenter never produces null entries. Callers and implementers are forced to handle nulls that cannot occur. The contract should state that the history lists hold non-null entries.

Today LoyaltyView declares populateLoyaltyHistoryFirstPageInView taking a MutableList of nullable LoyaltyHistoryReArranged and populateMoreLoyaltyHistoryInView taking a List of nullable entries. Yet reArrangeLoyaltyByDate in the presenter only ever adds constructed date and body entries, so nothing null ever enters those lists. The nullable element type is stated but never needed. It pushes null handling onto LoyaltyActivity and its adapter. I'll make both parameters a read-only List of non-null LoyaltyHistoryReArranged. A read-only List is enough because the view only reads or copies the data, and it keeps the two methods consistent.

Other code has to follow. The presenter's reArrangeLoyaltyByDate should return a list of non-null entries. The activity's loyaltyReArranged becomes a MutableList so it can append pages. Other implementers of LoyaltyView and any test fakes still need a check. A test should pin down that reArrangeLoyaltyByDate puts a date header before each new date, that it returns an empty list for null or empty input, and that it never yields null elements.